The activity parsing code depends on in-house helpers for JSON decoding and list iteration whose names are unclear and hard to maintain: a private JSON mapper, a home-grown list-query wrapper in the main parser, and cryptically named stream and optional types in the subtype parsers. Nobody can read or debug that code with confidence. I want activity parsing to rely only on well-known, documented third-party libraries for JSON decoding and stream-style iteration. The parsed models and the collected media resources must stay exactly the same, so no screen changes what it shows.

Today `ActivityParserImpl` decodes the activity JSON with `app.json.JsonMapper`, using the `fromJson` call with a `TypeToken<Map>`. It then walks the resulting tree with `stream.ListQuery`. `ListQuery.of` iterates the audio, image and video definition lists and the `media_uris` and `overlayImages` lists. `ListQuery.ofEntries` iterates the entries of a map node so that `recursiveExtractResources` can descend into nested maps. The subtype parsers do the same kind of work with types whose names I can't make sense of: `t1.h_2` with methods like `U`, `G`, `B` and `u0`, `t1.f_2` for an optional, `t1.b_2.l()` as a collector, and `j4.f_2.b` for building a one-element list. None of it says what it does, which is the real problem.

The fix is to standardise on Gson for decoding and Lightweight-Stream-API (`com.annimon.stream`) for iteration. In this file only `forEach` over lists and map entries is used, so each `ListQuery.of` call maps directly to `Stream.of`. `ListQuery.ofEntries(node)` maps to `Stream.of(node)`, because annimon's map overload streams `Map.Entry` values, and `entry.getValue()` keeps working. Swapping `JsonMapper` for `new Gson()` keeps the same `fromJson(String, Type)` shape.

I could switch to `java.util.stream` instead. One sibling parser already imports `java.util.stream.Collectors`, so the codebase hints at that option. But this is Android code, and relying on the platform streams ties us to a minimum API level. The annimon library has a near-identical API and none of that restriction, and it also provides `Optional` for the central image in the matching parser. Plain for-loops would work too, but they would rewrite far more lines than a one-for-one substitution. That makes the behaviour harder to compare before and after.

Edge cases need care. Gson decodes untyped JSON into `LinkedTreeMap`, `ArrayList` and `Double`. The casts to `List<Map<String, Object>>`, `List<String>` and `Map<Object, Object>` rely only on the interfaces, so they should hold. Still, any downstream code that expected integers from the old mapper needs a look, because Gson turns every number into a double. The `instanceof List` and `instanceof Map` guards remain in the code, so non-list resource values are still skipped. The `try`/`catch` around image parsing still logs and moves on when `media_uris` is missing or malformed. I also need to confirm that `TypeToken` resolves to Gson's class once the old mapper import goes.

Beyond this file, several other places have to change. The subtype parsers (matching, explanation, fill-in-the-blank and others) move to `Stream.map`/`filter`/`forEach`/`toList` and `com.annimon.stream.Optional`. `j4.f_2.b` becomes `Collections.singletonList`. Their `parseActivityStep` signature now takes a raw `Map`, so the `ActivitySubtypeParser` interface probably needs the matching change. The build file needs the Gson and annimon stream dependencies. The old helper packages should be removed once nothing references them.

A test should feed `parseActivity` a JSON document with audio, video and images at several levels. It should cover both `media_uri` and `media_uris` images, `overlayImages`, and maps nested inside lists. It should then assert that the exact set of extracted `ResourceModel` objects matches expectations. Another case should confirm that a malformed image entry is logged and skipped instead of failing the whole parse. A third should cover the cache reset when `cacheSequenceId` changes. For the subtype parsers, tests should check answer and prompt ordering, the empty versus present central image, and that null explanation cards are filtered out.